The favourites screen cannot work against the fuel cell view model as it stands. It needs to walk the list of stored favourite keys and keep the values it loads from preferences somewhere it can read them, and the view model offers neither. The screen also expects the per-parameter observable holders to be of the type it imports alongside the view model, not the plain lifecycle type used today. Without this the favourites screen cannot be built against the view model. Adding this support must not change how labels are looked up by key order.

Today the view model holds twenty-one observable fields: the nineteen parameter holders from activeArea through hydrogenStoic, plus pendingState and errorState. All are plain MutableLiveData. The parameter holders start with a null value, while pendingState and errorState start empty. Next to these sit parameterMap, a LinkedHashMap sized for nineteen keys with each key mapped to null, and parameterKeys, whose order findKeyByLabel searches in so that the first matching label wins. Nothing in the class describes the favourites as the favourites screen stores them, and there is nowhere to keep the values the screen reads back.

The favourites activity is being reworked to import app.units.G_2 next to FuelCellViewModel. It needs the view model's holders to be of that type. It also needs two things it reads directly: the list of preference keys it iterates and a map of loaded values. The screen calls the unit view model for its option list and for a refresh of the stored choices on start. That code belongs to the unit preferences view model, not here. My job in this class is to make the fields match and to give the screen its key list and value map.

I am changing every holder to G_2. That covers the field declarations and the constructor, keeping the same shapes: a null initial value for the nineteen parameters and no-argument construction for pendingState and errorState. The name G_2 is unclear, so before relying on it I still need to confirm that it has both constructors and supports the setValue, getValue and observe calls that callers and data binding already make on these fields. It is probably a subclass of the lifecycle holder, but I should check rather than assume.

For the key list, I could have the screen reuse parameterKeys or the key set of parameterMap. I am not doing that. parameterKeys carries a contract, since its order decides which key findKeyByLabel returns first. parameterMap's insertion order differs again, with cathode_in_pressure placed after humidifier_mix_temp. The favourites list has its own order: rh comes right after no_cells, before piston_area. Tying it to either existing list would either reorder the favourites screen or disturb the label search. So I am adding a separate public list of the same nineteen keys in the screen's order, initialised at the field, and an empty LinkedHashMap for loaded values so that insertion order is kept. Both follow the class's existing style of public final fields with raw collection types. The map starts empty and is probably filled by the favourites screen when it reads preferences. Nothing in this class fills it.

On edge cases, the new list must contain exactly the nineteen keys with no duplicates or misspellings. A typo would silently skip a favourite, because each key also names a string resource and a preference entry. I am leaving parameterKeys and parameterMap untouched, so findKeyByLabel behaves as before. Because the map is a shared mutable field, anything that writes to it persists for the life of the view model. I should check how the screen clears it on reload.

A test should pin several things. The preference key list should hold nineteen distinct keys, in the order written, and as a set equal the keys of parameterMap and the entries of parameterKeys. The loaded-values map should start empty. Each parameter holder should start with a null value. parameterKeys should keep its current order so the label lookup result does not change.